Pressing Back on the city search screen misbehaves. The key listener fires on both key down and key up, so one press can pop the back stack twice. It also lets the event fall through after popping. One Back press should leave the search screen exactly once and nothing more.

Right now the listener on the view checks only for KEYCODE_BACK and ignores the event's action. A single press delivers ACTION_DOWN and then ACTION_UP, so popBackStack on the fragmentManager can run twice. When there are back stack entries, the listener returns false after popping, so the event is not consumed. Whatever else handles Back, probably the activity, can then act on the same press. That explains the double navigation.

I'll consume every non-UP Back event without doing anything, pop only on ACTION_UP, and return true after popping. I'm acting on key up, not key down, because that is when the press completes. With an empty back stack the event is still consumed and nothing is popped, which is unchanged. I'll update the comment to describe the new behavior. A test should send a down/up pair with one back stack entry, then assert a single pop and that both events are consumed.